When the React host is destroyed while a background video task still holds the wake lock, the "backgroundTaskExpired" event should reach JavaScript through the same React context the video compressor uses. Today the listener reads a separate holder, so the event probably never arrives.

In BackgroundTaskLifecycleListener, host destruction is the only case that matters. When VideoSizeCalculator.wakeLock is still held at that point, the listener releases it. It then reads VideoSizeCalculator.currentTaskId and emits "backgroundTaskExpired" through RCTDeviceEventEmitter. The context comes from request.ReactContextHolder2.reactContext. That holder has an unclear name and sits apart from the video code. It is probably not populated, or not kept current, by the module that starts these tasks, so the emit silently does nothing when the context is null.

I'll point the emit at CompressorEvents.reactContext from app.video instead. The compressor module presumably already keeps that context current. I'm not adding another place that has to be kept in sync. The null-safe chain stays, so a missing context still skips the emit without crashing. I still need to check that CompressorEvents exposes a nullable reactContext with this type. Other users of ReactContextHolder2 probably need the same move, and the holder may be deletable afterwards. A test should trigger host destroy while the lock is held and assert that the event is emitted with the current task id. It should also assert that nothing is emitted when the lock is not held.